The feature-toggle client still builds its country parameter from the app's own country helpers and the app-level Self user model. It should instead take the visitor and logged-in country codes from the shared SDK session and utilities, so toggle targeting uses the same country source as the rest of the SDK.

In ToggleClient's request interceptor, a visitor's country comes from CountryUtils.getCurrentCountry(context), converted with alpha2CodeToAlpha3Code. A logged-in user's country comes from Self.countryCode. Both are app-layer sources, while other code is moving to the SDK's Me session object and its CountryUtil and SystemUtil helpers. I plan to switch both branches: visitors get CountryUtil.iso2To3CountryCode(SystemUtil.currentCountryIso2()), and logged-in users get Me.iso3CountryCode. I'll drop the CountryUtils import. The new SystemUtil call takes no context, so I need to check whether context is still used elsewhere in this object.

The values are still read per request, so country changes still reach the next poll without rebuilding the client. I still need to check whether Me.iso3CountryCode is empty before login completes, and how iso2To3CountryCode handles an unknown code. A test should cover both branches: the visitor branch gets the ISO-3 form of the device country, and the logged-in branch gets Me's value.